When I open "Near me", the list does not match the distance the bar shows. The bar displays a radius, but the quakes that first load are not limited to it; only moving the bar brings the list in line. That is confusing, because the first screen contradicts its own control. Near me should start with the same distance the bar shows, around the place the user last chose on the location page. Picking a place there should also be remembered, so the near-by list centres on it.

In EqNearViewPageFragment, the loop that builds tabItemParamList gives each tab a Bundle. Depending on the source, that Bundle may carry the lat/lon position. It never carries a distance. The seek bar sbDistance has a listener that works out a distance as (progress + 1) * 100 and passes it on when the user moves the bar. So on first open, the tab fragments get no "dis" argument and load with whatever default they fall back to. The bar meanwhile shows its own value, and the two disagree until the user touches it.

My fix is to put "dis" into the Bundle when the tabs are built, using the same formula the listener uses, and only when source is "nearBy". Other sources take no distance from the bar and stay as they are. I could instead fire the bar's listener once after setup, or call setProgress. That would likely cause a second load right after the first, and it makes the start-up order fragile. Giving the fragments the right argument from the start is simpler. I keep the formula the same as the listener's so the two cannot drift, and a comment ties them together. Whether each list fragment actually reads "dis" from its arguments still needs a look.

The test goes in QuakePagesTest. It opens the EQ_LOCATION page and puts an Address for Wenchuan (30.8, 103.0) into the chooser's addresses list. Then it clicks the first row and checks that GeoUtils.getSavedLocation returns that pair. Next it opens EQ_HSI_LIST with "from" set to "nearBy" and waits until the adapter has more than one item. It then asserts that every row except the last has getDistance(30.8, 103.0) <= 100. The last row is skipped, probably because it is a footer and not a quake.

The 100 bound assumes the bar starts at its lowest step. If the bar's starting progress is stored or set elsewhere, the test would need to read it from the bar instead.